When a rulebase defines an order-conclude rule that sorts on more than one attribute, the loader registers that rule with the rulebase once per attribute instead of once. The rule count comes out too high, and the same rule is present several times. An order rule should be registered exactly once however many attributes it sorts by, and it should still rank entity instances correctly.

In RulebaseCoreLoader, the order-conclude parser loops over the attribute children. For each one it rejects boolean attributes, calls rule.markUsedAttribute(attr, descOrder), and then calls rulebase.addRule(rule) inside that loop. A rule with two attributes is therefore added twice, and a rule with N attributes is added N times. The fix is to take addRule out of the per-attribute branch and call it once after the loop ends. I could instead guard against re-adding, for example by checking whether the rule is already registered. That only hides the misplaced call, and moving the call reflects the real structure: all attributes are collected first, then the finished rule is registered. Adding it after the loop also means the rule is registered with its full attribute set. One edge case is that an order-conclude with no attribute children would still be added. The old code probably skipped such a rule, and that needs a look.

The test in SessionInferenceTest puts an order into the test rulebase.xml and an order-conclude on child with c_age ascending and c_name descending. It asserts the loaded rule count is exactly one more than the unmodified model's count. It then creates children aged 30 and 3, runs think(), and checks that the first RankedEntityInstance in the by_age order has age 3. This pins down both the single registration and that ranking still works.